The submission task that posts a case to the server is out of step with the rest of the app. The session holder, the checkout and price models, the sync store and the submission screen now expose different accessors, so the task no longer builds against them. Some of the values it reads for the request body, such as the policy, price item and coupon ids, may also no longer come from the right fields. The task should build again and keep sending the same request fields. It should still decide read-only mode and card paths correctly.

Right now the submission task builds a JSON body from the doctor, the checkout and the optional coupon, posts it, and handles the response. On success it refreshes the wound list for the current patient. On failure it logs the error code. The task reads the patient through `UserSession.getPatient`, the policy through `checkout.getPolicyId()`, the price item through `getBundlePrice().getId()` and the coupon through `getCoupon().getId()`. It looks up a retried card image with `store.findCardPath`. It decides read-only mode by asking `SubmissionActivity` for `hasInsuranceOptions()`. Those names no longer line up with the classes around it. Other callers already use `SessionState.getPatient` and `SessionState.getUser`, so this file is one of the ones left behind.

My plan is to point each call at the accessor the model now offers and leave the request shape alone. The session lookups in the response handler and in the form meta block become `SessionState.getPatient(activity)`. The policy id comes from `checkout.getSsid()`. The price item id comes from `getBundlePrice().getIndex()`. The coupon id comes from `getCoupon().getCount()`. The keys stay the same `R.string` resources, and no coupon still sends zero. I could add thin wrappers with the old names on the model classes instead. But that keeps two vocabularies alive, and other files are already moving to the new names, so I'd rather follow them. I still need to check on the checkout, price and coupon classes that `getSsid`, `getIndex` and `getCount` really hold the server ids. Reusing an item's fields like this is easy to get wrong.

The card lookup becomes `getNotSyncedCardPath`. The comment says the store is checked first in case of a retry, and the new name fits that. It probably returns a path only for a card image that hasn't been uploaded yet. When it returns null, the code goes on to create the file as before.

For `isReadOnly`, the check is still that the activity is a `SubmissionActivity`. The question put to that activity becomes `isOrderIncompleteOrHasInsurance()`, and the doc comment should now speak of eligible insurances on a retake. Judging by the name, this may be true in more cases than the old check, for example an incomplete order. I need to look at what that method covers before trusting read-only mode to behave as before. I'll keep the `instanceof` guard so the wizard activity is never treated as read-only through this path. The doctor id rule stays: zero or below is sent as `JSONObject.NULL`. The insurance-card branch that sets `setResumed` on `SubmissionWizardActivity` also stays.

A test should build the request body from a known checkout and coupon and check the values under the policy, price item and coupon keys. It should cover the no-coupon case sending zero and a non-positive doctor id sending null. It should check that `isReadOnly` is false for a non-submission activity, and that a pending card path from the store is returned without making a new file.